Every Robolectric test builds and binds a fresh MainService, but nothing ever tears it down. Each test leaves its service running, along with the file system manager set up in onCreate and that manager's FTP and other server connections. These pile up across tests that share one process and one set of test servers. After each test, its service should end the way Android ends a bound service once its last client leaves, so its server sessions close.

Today the host application's onCreate clears the process-wide database and handler singletons left by the previous test, but it does nothing once a test finishes. ServiceHost builds MainService through Robolectric.buildService(...).create().get() and keeps only the service. The controller is thrown away, so nothing unbinds or destroys the service. MainService.onDestroy is the natural place to release the VFS manager, and I'm adding VFS.close() there. That only helps if something actually calls onDestroy. Because the application is the one object alive for each test's whole lifecycle, I'll have it implement Robolectric's TestLifecycleApplication. ServiceHost will then hand the controller over to it, and in afterTest each registered controller gets unbind().destroy(). beforeTest and prepareTest stay empty. Putting an @After in every test class would repeat the same cleanup everywhere and would be easy to forget in new tests.

ServiceHost has to keep the ServiceController and expose it, so a test can end the service itself. One test should use it: run an FTP operation, check that the FTP server counts a login, destroy the service, and wait until the login count drops to zero. That needs a login counter on TestServers. A test that destroys the service early also leaves its controller in the list, so afterTest will unbind and destroy it a second time. I still need to check whether Robolectric tolerates that. Also, nothing I'm writing empties the list after each test. That needs a look too, since the application may or may not be recreated per test. The paging test should also stop using a fixed request id, because the page cache is process-wide.